The notification style in the open service, the check in App that decides whether to start the service, and the mode handling in MainActivity each read a different source. They can disagree. All three should follow the one remote notification status value, so the notification's look and whether it starts stay consistent.

Right now ServiceOpen picks its close action and its last-measurement layout from AppConfig.Values.notificationStyle. App.saveSetting gates starting the service on ServiceState.Status.value != 1L. MainActivity switches on RemoteConfig.serviceMode after RemoteConfig.configEvent fires. These are three holders for what is probably the same remote "noti_status" value. If one is refreshed and another is not, the service can start with a style that doesn't match the mode that started it. I'm moving all three to RemoteFlags.Notification.status and observing RemoteFlags.remoteConfigLoaded. I'm not keeping the separate holders and syncing them, because syncing is the kind of drift that causes this.

The branches in ServiceOpen stay as they are. Style 5 still adds the close action, and per the comment 3 also adds it while 4, 5 and 6 show the last measurement. Value 1 still means the service does not start. Before this value is fetched it holds some default, and what that default is still needs a look, because it decides whether the service starts early. Any other readers of the old holders need to be found and moved over. A test should set the status to 1, 5 and 6 and check three things: whether the service starts, whether the close action is present, and that the mode-6 readiness check still applies.